The sleep timer that closes the app sometimes misbehaves when a user changes or cancels it while a countdown is already running. A tick from the old countdown can still decrement the new value or trigger a close right after it was replaced or cancelled. Changing the timer should cleanly replace the old countdown, and a stale countdown must never close the app.

Right now setCloseDelayed writes firstTime and timeSeconds from the caller's thread and then creates a new Timer. That Timer's task decrements timeSeconds and checks firstTime on the Timer thread with no coordination. Cancelling a Timer does not interrupt a task that is already executing, so an old tick can run while a reset is in progress. It can decrement the freshly set value, or it can see a non-positive count and call setCloseDelayed(TYPE_CLOSE_TIMER) followed by close() just after the user picked a new duration. The fields are also read across threads without any memory guarantees.

I plan to make setCloseDelayed synchronized, and to run the tick body while holding the same monitor. Each task keeps a reference to the Timer it was scheduled on and returns early when the timer field no longer points to that Timer. With this check, a stale tick that wins the lock after a reset does nothing. Marking the fields volatile would not be enough, because the decrement-and-test sequence has to happen atomically with respect to a reset. The nested call to setCloseDelayed from inside the task is fine, because Java monitors are reentrant. CloseAppManager.close() now runs while the lock is held, so its behaviour still needs a look to confirm it never calls back here from another thread. A test should reset or cancel the timer around a tick and check that the app is not closed and the new count is not decremented by the old task.